The ad task classes log through more than one facility. Some call `Logger` from `gallaRen.borSlot.util.log`, and at least one calls a separate `AdLogger`. This makes log output and logging control inconsistent across the ad code. All of these classes, the points reward task included, should log through the project's one shared logging utility, and their logging behaviour should otherwise stay the same.

In the points reward task, `run` logs a start message at info level. In DYNAMIC or INDEPENDENT mode it then walks the list from `AdCore.getEmptyAds()` and warns the matched ad key for each entry. In any other mode it warns "ShowVideo error, no ready". Each of these calls goes through `Logger`. The sibling tasks (fullscreen, banner, video protocol) use the same class, and the video show task uses `AdLogger`. The plan is to move everything onto `LogUtil` in the same package. That means swapping the import and renaming the three call sites here, and keeping the same tags, levels and message text.

A mechanical rename is better than wrapping or aliasing the old class. It leaves one logging entry point and no adapter layer to maintain. Before I do it I have to confirm that `LogUtil` exposes `info`, `warn` and `debug` with the same (tag, message) signature. I also need to find every remaining `Logger` or `AdLogger` import, because a leftover one will either break the build or keep the split in place. One odd spot needs no change for this work: the loop reads `adInfo.getAdKey()` before the null check on `adInfo`. A test should pin down that the same messages appear at the same levels for both branches of the mode check.